The PDF horoscope export has two problems. Text that comes just before a line break is checked against a wider right limit than ordinary words. Those pieces can therefore run past the column where every other word wraps, which makes the page edges ragged or clips the text. The writer also opens file streams and never closes them, so handles leak and the PDF may not be fully flushed. Both should be fixed: one consistent wrap limit, and streams that are closed once writing is done.

In the word-wrapping loop, a plain word with no newline (`word.indexOf(10) == -1`) is drawn only if `572 - x >= wordWidth`. The pieces of a word that has been split on newlines use `624 - x >= lineWidth`, both for a lone piece and for the first piece of a multi-line word. The existing comment even records this split. Nothing justifies a second margin. I'll bring both checks down to 572 so that every piece wraps at the same column, and update the comment to say so. I'm lowering 624 rather than raising 572, because 572 is the limit ordinary text already follows. Pieces that used to fit between 572 and 624 will now move to a new line, so y grows and page breaks may come slightly sooner. That outcome is intended.

On streams: the code creates a file with a bare `new FileOutputStream(pdfFile)` and discards the result, so the descriptor stays open. I'll close it right away. Since `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`. After `pdfDocument.writeTo(outputStream)` the stream is also never closed, so I'll close it inside the same try. If `writeTo` throws, the stream still leaks. A finally block or try-with-resources would be sturdier, and I should check that. A test should confirm that text ending in a newline never draws past x 572, and that the output file is complete and readable after export.